Tables that wrap long cell text currently overwrite the cell's real value with the wrapped version, inserting line breaks into it. Anything that reads the item text afterwards, such as copying, sorting, filtering or saving, sees the altered string. The wrapped form should affect only how the cell is painted, and the item should keep its original text.

The measure listener checks whether the text extent is wider than the cell (and the cell width is positive, since GTK can measure before the columns are laid out). If so, it builds a wrapped string and calls item.setText(event.index, text), so the wrapped string becomes the cell's value. The paint listener then reads item.getText(event.index) and draws it. That is the whole problem. Painting depends on the stored text, so the stored text gets rewritten. Each later re-measure also starts from text that is already wrapped, not from the original.

I'll keep the wrapped string in the item's data instead, under a key made from a prefix plus the column index, so each column has its own slot. The paint listener uses that value when it is present and otherwise falls back to getText. The stale case matters. When a later measure finds the text fits, for example after a column is widened, the entry has to be cleared to null. Otherwise paint would keep drawing an old wrapped string. The row-height measurement still runs on the wrapped text, so heights come out the same. A test should check that getText returns the original string after a narrow-column measure, and that widening the column clears the wrapped entry.